The bucket property panel is hard to read because it relies on magic values. Fonts are built with bare style numbers such as 1 and 2 instead of named styles. The switch that decides whether the "lordara-user" metadata and the User Name row appear has an opaque one-letter name, AppConfig.H. Nobody reading the code can tell what that flag does without tracing it. Please make this code self-explanatory without changing anything users see: same fonts, same User Name visibility, same metadata. Matching cleanups are going into the other Swing panels alongside this one.

PropertyPanel builds its title area with `new Font("Tahoma", 2, 18)` for titlePanel and `new Font("Times New Roman", 1, 18)` for titleLabel. Those integers are Font.ITALIC and Font.BOLD, so I can swap in the named constants with identical results. The same sweep is happening in UploadProgressPanel, ObjectLifecyclePanel, StorageCalculatorPanel and a button-styling helper, so this file should follow the same pattern.

The more important part is AppConfig.H. In this file it controls three things together. It gates whether "lordara-user" is read from htMetaData into lordaRaUser. It gates whether the User Name row, matched through BucketTab.User_Name.getLabel(), is shrunk to a height of 1 instead of shown. It gates whether "lordara-user" is written back into metadata and lowerCaseMetadata. All three are about showing the user name, so I'm renaming the field in AppConfig to userNameShown. Then every reader states its intent.

I'm deliberately not removing the hidden row instead of shrinking it. The existing comment notes that keeping the row means later row indices stay as built, including customHeaderRow. Changing that would shift indices and alter behaviour, which is outside a rename. The comments that mention the flag need to be updated to the new name so they don't go stale. This is a field rename, so every other use of AppConfig.H in the project must be updated as well. Anything still using H will fail to compile, which makes missed references easy to find. I still need to check the places that set the field, such as the config loading, and rename them too.

A test should pin down that, with the flag on, lordara-user round-trips into both metadata maps and the User Name row keeps its normal height. With the flag off, the row height is 1 and neither map contains lordara-user. The font changes need only a check that the styles are still italic and bold.